The XML handler and several nearby classes carry compiler and lint warnings from leftover noise. This includes doubled semicolons, redundant casts, a thread wrapped in a second thread, and throwaway temporaries. Clean these up so real warnings stand out, without changing any behaviour.

In XmlHandler, both parse and parse_ster create their result list with a stray second semicolon after the ArrayList constructor. It is harmless, but it is an empty statement that linters flag. Dropping it leaves the try blocks, the parser factory setup and the returned lists exactly as they are. Nothing else in those methods needs touching.

The same pass goes through the other files. In ListDataParam, getItem already returns a String from ArrayAdapter<String>, so the String casts go. In ListData, findViewById's result is already a View, so that cast goes too. The same is true of the int casts on the Slave field, on wartosc_s and in unsignedByteToInt, which is probably a widening the compiler already performs. The String cast on sp.getSelectedItem().toString() also goes. That line still throws on an empty spinner, and the surrounding catch handles it as before. Collapsing new Thread(new Thread(this)) to new Thread(this) still runs the same run method once. Inlining odczytane and ver is purely mechanical. Because these are pure refactors, the existing behaviour is what a test should pin down: parse results for sample XML and the Modbus register reads stay identical.